Coverage probe setup in the instrumented classes goes through an oddly named helper, `e_2.a` in `org.b.a.a.a`, instead of JaCoCo's offline runtime. That breaks or hides the link to the coverage agent. The classes should get their probe arrays from the standard JaCoCo offline agent so coverage gets collected properly.

Each instrumented class, including BCOActivityCarActivity_MembersInjector, gets its `$jacocoData` boolean array in `$jacocoInit` by calling `e_2.a(classId, className, probeCount)` from `org.b.a.a.a`. The name of that helper is unclear. The call has the same shape as JaCoCo's `Offline.getProbes(long, String, int)`, so the fix is to import `org.jacoco.agent.rt.internal.Offline` and call `getProbes` with the same arguments. The class id, the slash-separated class name and the probe count all stay as they are. Here that is 18, which the comment ties to indices 0 to 17. I keep the existing null-check and caching logic unchanged rather than rewriting the init pattern.

The same swap is needed across the other view models, injectors and fake-vehicle mappers, and probably in more files. I still need to check that no references to `e_2` are left and that the JaCoCo agent runtime is on the classpath. A test should confirm that `$jacocoInit` returns an array of the declared length for each class.